The first-parent highlight colour configured as hex text never shows up. The parsed colour is built with zero alpha, so the selected line is drawn fully transparent. Also, moving the pointer from a commit's ref to the commit itself, or back, does not refresh the highlight, even though the highlight depends on which of the two is hovered.

In FirstParentHighlighter the colour override parses `selectionLineColorText` as hex and splits out the red, green and blue bytes. It then passes 0 as the fourth Color argument, which is alpha, so the highlight stroke can never be seen. The fix is to use the three-argument constructor, which gives an opaque colour. I could read alpha from the top byte of the parsed value instead, but a six-digit RGB string would leave that byte at zero and hit the same invisible result. The GraphLayoutTest expectation has to change from `Color(255,0,0,0)` to `Color(255,0,0)`.

In the hover handler, when the target is the same `GraphCommit` as `selectedRefCommit`, the code updates `selectedIsRef` from `isOnCommit()` and returns false, so no repaint is requested. Styling probably depends on `selectedIsRef`, so I remember its old value first and return whether it changed. Repeated hovers on the same spot still return false. A test should hover over a ref and then over the same commit's node, and expect a refresh.